The user, role and permission services and controllers are full of explicit casts on the results of the shared DAO lookups and the request-conversion helpers. Examples are casting `userDao.queryByEntity(...)` to `User`, casting `DataConvert.getCondition(...)` to the condition class, and casting tree items back to `Bm` inside lambdas. These casts add noise and hide the actual types, and they only fail at runtime. The callers should read as plain typed assignments, with the same behaviour, so that the compiler checks these types.

Today every lookup here goes through an untyped-looking result. The delete check, `updatePassword` and `resetPassword` each build a `User` probe and cast what `userDao.queryByEntity` returns back to `User`. The department filter in `query` passes `userDao.queryListByEntity(new Bm())` into `TreeBuilder.build` and casts each `item` to `Bm` in the id, parent-id and `subTree` predicate lambdas. The casts are there because the return types do not carry the entity type. The intent is that the query methods are typed by the entity passed in, and that `TreeBuilder`/`Tree` infer the element type from the list. I still need to confirm that those signatures in the shared base code actually give `User` and `Bm` back. Without that, the call sites do not compile.

I am removing the casts at the call sites and not adding local helper methods or suppressing warnings. Once the types flow through, each cast is just redundant, and keeping them would hide any future mismatch. I am keeping `(User) entity` in the delete loop. That value comes from the base edit-service signature, not from a typed lookup, so the cast is still needed there. Behaviour should not change. Null results from `queryByEntity` still take the same branches, and the compiler now checks the type on assignment. The same cleanup belongs in `RoleServiceImpl`, `YhqxServiceImpl`, `UserController`, `UserRoleController` and `YhqxVO`. That includes dropping the now-unused `BaseEntity` import where `recordSetQT` no longer needs the cast. There are probably other callers in files I have not gone through yet.

The main check is that everything compiles with no new unchecked warnings. Tests should also confirm the existing behaviour. Deleting an enabled user must still throw the "启用中" error. Filtering by `bmid` must still collect the whole department subtree. `updatePassword` must update only when the old password matches. `resetPassword` must still act on the user found by userid.